In `getItemViewType` of `AuditionAdapter`, the local holding the current list entry is called `item1`. The suffix implies a second item that doesn't exist, which makes the content-type mapping harder to read. The variable should get a plain, descriptive name, and the view types returned must not change.

Right now `getItemViewType` fetches `items.get(position)` into `item1`. It then compares `getContenttype()` against the literals "1", "2", "4", "6" and "5" and returns TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_LINK or TYPE_VIDEO. Anything else falls through to TYPE_OTHER. The literal sits on the left of `equals`, so a null content type lands on TYPE_OTHER instead of throwing. I'm only renaming the local to `item`. There is only one entry in scope, so the numeric suffix carries no meaning. It matches the cleanup of similar leftover names in the other adapters, such as `imageParams2`, `Nimages`/`mData2` and `time2`.

I considered pulling `getContenttype()` into its own local or turning the chain into a switch. I'm holding off because that changes the structure, and a switch on a null string would throw where the current code doesn't. The branch order, the literals and the null handling all stay as they are. A test should cover each of the five content codes, null, and an unknown value, to show that the type mapping is unchanged.